Every JSON POST call through OkHttpUtils.postJson() has to be wrapped in an explicit cast to PostStringBuilder before addParams can be chained or the builder stored. That cast repeats in many activities and fragments, including the WeChat and Alipay top-up calls on this screen. The builder chain should keep its concrete type through addHeader and url, so callers can chain straight into addParams without casting or importing the builder class.

Right now the charge screen builds both payment requests by taking OkHttpUtils.postJson(), adding the Bearer authorization header, and setting Url.WXPAY or Url.ALIPAY. It then casts the whole expression to PostStringBuilder so that addParams(paramsMap) resolves. The cast is there because addHeader and url evidently return a less specific builder type, so addParams is not visible without the downcast. The same pattern shows up in MainActivity, AllGoodsFragment, CashOutActivity and the goods fragments. I'd rather fix the return types once in the okhttp builder layer, probably with a self-typed generic base so addHeader and url return the subclass. A PostStringBuilder-specific override of each method is the alternative, but it would only help this one builder. The real change in the library is not in this file, and I still need to check that other builders such as GET or form builders compile under the new generics.

With that in place, the call sites here can drop the cast, and this file no longer needs the PostStringBuilder import. Files that assign to a PostStringBuilder variable keep the import and just lose the cast. Runtime behaviour is unchanged: same headers, URLs, params and callbacks. A test should confirm that a postJson chain with addHeader and url compiles straight into addParams and still sends the authorization header and JSON body.